In the Rating screen, the private method that builds the "Rate Armageddon Invaders" dialog is called buildOptWinButtons. That name reads like leftover options-window code and hides what the method really does. Give it a name that says it builds the rating window, so the class is easier to read and maintain. Behaviour must not change.

The method creates a Window titled "Rate Armageddon Invaders" using the "dialog" style of skinLibgdx. It then tints the window near-white. Its only caller is the branch that runs when Rating.cantJuegos is greater than 1. That caller assigns the result to winRating, then positions it at 45,165 and sizes it to 370 by 480. The current name, buildOptWinButtons, suggests an options window full of buttons. That is misleading next to a field called winRating. I'm renaming it to buildRatingWindow so the method name matches the field and the window title.

The method is private, so the rename only has to reach the call site in this class. Nothing else in the project should depend on it, though a quick search for the old name is still worth doing. No test needs new assertions. The existing flow should still build, place and size the rating window exactly as before.